The gift details presenter, like several other presenters, casts the untyped `data` of each response to the bean it expects, such as GiftDetailsBean or GiftOperationBean. A wrong payload type only shows up at runtime. The response payload type should be checked when the code compiles instead.

Right now GiftDetailsPresenter takes `data.data` and casts it to GiftDetailsBean before `mView.showResult` on the details load, and to GiftOperationBean before `mView.updateGiftState` on a gift operation. The comment next to it admits that a payload of another type throws there. The cause is that the response wrapper's `data` is not typed per call, so every presenter repeats the cast. ConversionDetailsPresenter, SettingPresenter, MinePresenter, CircleHotPresenter, PopularGamePresenter and LatestPresenter all do the same.

I'd rather make the repository calls return a response parameterized by its bean than keep the casts or add instanceof checks. That way `data.data` is already the right type, the casts go away, and the GiftOperationBean import becomes unused. This depends on the response class and the SimpleRepository methods becoming generic, which probably changes their declarations too. The stale comment about casting should be updated. A test should confirm that a code-0 response passes its bean straight to the view, and that a non-zero code still reaches `showLoadingError` with the message.